The manual update check currently pops a toast for every result: new version found, already up to date, no wifi, and timeout. Users only need to be told when they already have the latest version. The other outcomes either open the update prompt anyway or just add noise. Reduce the feedback to that single message.

Right now the update listener in UpdateActivity switches on updateStatus and shows a different toast for UpdateStatus.Yes, No, NoneWifi and Timeout, each through a private toast helper, and then calls finish(). I want only the "当前已是最新版本" message to remain. When there is a new version, the update agent probably presents its own dialog, so "发现新版本" is redundant. The no-wifi and timeout texts aren't wanted either.

With a single case left, a switch with an empty default no longer earns its place. A plain check for updateStatus == UpdateStatus.No is clearer. The helper would then serve one call, so I'll inline Toast.makeText(UpdateActivity.this, ...) and drop the helper. Inside the anonymous listener I need the qualified UpdateActivity.this for the context. finish() still runs for every status, and forceUpdate is unchanged. A test should check that the toast appears only for No and that the activity finishes in every case.